The portal login notice page sends users back to the portal through a link whose N38API parameter carries the portal URL. When that URL has its own query string, such as an xsl value plus mostrarUsuario=s, part of it is lost on the way back. Users should return to exactly the portal page they started from, with every parameter intact.

Today the notice page prints urlPortal into the N38LoginInicioServlet?N38API=... link with only HTML escaping. The portal URL keeps its raw ?, & and = characters, so inside the outer query string its own parameters break apart. Anything after the first & of the portal URL is read as a separate parameter of the login servlet rather than as part of N38API. So the return address comes back cut short.

The fix is to URL-encode urlPortal with originalEncoding before HTML-escaping it. That makes the whole portal URL a single parameter value. A null urlPortal has to stay null rather than reach the encoder. I keep escapeHtml on the result, so the attribute stays well-formed.

The new web test builds a portal URL with both xsl and mostrarUsuario and passes it to N38AvisoLoginPortal.jsp, encoded in ISO-8859-1. It pulls the N38API value out of the rendered link, turns &amp; back into &, keeps only the first parameter and decodes it. That value must equal the original portal URL.